When the cover art policy is configured with a maximum width or height too large to fit in an int, such as 99999999999, asking the policy which compliance assessment types it applies fails with a number-format error instead of returning a list. Callers that only want to list the assessment types then break because of one bad size value. The listing should still succeed and should always include the missing-art assessment, even when a size value cannot be parsed.

Right now getAppliedComplianceAssessmentTypes in CoverArtPolicy adds GroupedMissingArtAssessment.MISSING first. It then calls isMinimumSizeConfigured and isMaximumSizeConfigured inline, inside the if conditions, to decide whether to add TOO_SMALL and TOO_LARGE. Those checks probably parse the configured width and height as ints. A value past int range throws NumberFormatException, and that exception escapes the whole method. The missing-art entry is unconditional, yet the caller never receives the list. The parser class has the same shape in two places, one with the Grouped* identifiers and one with ArtworkMissingCompliance and ArtworkResolutionCompliance, so all three need the same fix.

I will compute both flags before building the rest of the list, inside a try block, and treat a NumberFormatException as "neither configured". Catching around both calls together is simpler than guarding each one. The cost is that a bad maximum also hides a valid minimum, because the min flag is reset too. I accept that because an unparsable size means the configuration is not usable as a size limit anyway. I am not changing how the size checks parse, such as moving to long, because those helpers probably feed other code paths and the behaviour there would need its own review. Validation elsewhere should still report the bad value. Here the only goal is that listing the types does not throw.

The test builds a MusicPolicyConfigurationFromMap with both the APPROX_MAX_WIDTH and APPROX_MAX_HEIGHT keys set to "99999999999". It runs validateConfiguration and updateConfiguration, then asserts that the returned types contain GroupedMissingArtAssessment.MISSING. The main point of the test is that the call returns at all. Whether validateConfiguration itself accepts such values still needs a look, because if it throws, the test fails before reaching the assertion.